The multi-phase MAC grouping service no longer builds. Its calls on APM objects and on the vendor rule selection are written in getter-method style: getChannel(), getPhase1() through getPhase5(), getDefaultRules(), getLocallyAdministeredBroadMasks() and the like. The Kotlin types behind them expose plain properties, so these calls do not resolve, and the grouping module cannot be compiled or tested.

I want the service to compile again against the current model and rule-selection types. Grouping behaviour must stay exactly as it is: the same sort order, the same rule set in each phase, the same broad-mask checks and the same band comparison.

The service sorts new and existing APMs together by macLong, then by channel, relying on the stable sort so that new APMs stay ahead on ties. It then runs the grouping phases. Phase 1 loops over a list of per-vendor rule maps from vendorRuleSelection. Phases 2 and 3 attach locally administered MACs to vendor APs, each phase with its own rules. Phase 5 groups locally administered APMs with each other. Phase 6 tries the leftovers against every vendor not in the ignore list. Broad vendor masks gate which vendors are tried for a MAC, and the loose "equal MACs" exit path compares the bands of two channels. All of this reads its data through calls like getChannel() and getPhase2().

The root cause is that these are Java-style accessor calls against Kotlin declarations. GroupableAccessPointMeasurement declares `var channel: Int?`, and Kotlin code cannot call a synthesized getChannel() on a Kotlin property; it has to read the property itself. The rule-selection object is probably a Kotlin class with properties too, given that the phase, default-rule, broad-mask and ignore-list accessors all fail in the same way. That is worth confirming when I touch it. The fix in this file is mechanical: read channel, phase1, phase2, phase3, phase5, defaultRules, defaultLocallyAdministeredRules, defaultLocallyAdministeredItself, locallyAdministeredBroadMasks and ignoreVendorsForUnknownPhase as properties.

I could instead add explicit getX() functions to the model and the rule selection so that the calls resolve. That would clash with the JVM getters Kotlin already generates for those properties, and it would leave two ways to read the same value. Property access is the idiomatic form and needs no change on the other side.

Semantics have to stay identical. channel is nullable. compareBy orders nulls first, which is what the sort already does with the same value, so the sort order and the tie behaviour of the stable sort stay the same. BandChannelResolver.isSameBand receives exactly the values it received before. Lookups in the broad-mask map still return null for vendors without a mask, so those vendors are still tried for every MAC. The Meru special case inside the broad-mask loop is untouched, and the macLong!! assertions stay where they are.

Neighbouring code needs the same kind of cleanup for the module to build. In the duplicate-detection service, the information-element parsers appear to be generic in their return type, so each call site needs an explicit type argument (Int, String, List<Int>) for inference to succeed. The measurement's informationElementsMap and ieMapDuplicateDetection have to become MutableMap<String, Any?>, because values that may be null are stored in them. MergeGroupingService, DefaultRuleLastChar and DefaultLocallyAdministeredRule lose `internal`. That is probably because they are referenced from places where an internal type cannot be exposed or reached; I should check the call sites to confirm.

Tests should first of all show that the module compiles. After that, they should pin down behaviour. A mixed list of new and existing APMs with equal MACs, including one with a null channel, should come out in the same order, with new entries first on ties. Each phase should pick up its own rule set: a locally administered MAC that only a phase-3 rule matches must not be grouped in phase 2. A vendor with a broad mask must be skipped for MACs outside that mask, and the loose equal-MAC path must still require the same band.